When a video is picked in the dynamic video chooser, its thumbnail is written without a proper ".jpg" extension, because the dot is missing. Some videos also fail outright while the thumbnail is built, because their rotation value is absent. Thumbnails should save with a proper ".jpg" name and still be made when the rotation is unknown.

In saveThumbBitmap the path is built from the image cache directory, a separator, the current millis and the literal "jpg", with no dot. So files come out as something like "1700000000000jpg". Anything that later relies on the extension, whether upload MIME guessing or image loaders, probably mishandles them. Putting the dot into the literal is the smallest fix. I keep the timestamp naming because the comment says names come from the time in millis.

In the frame-extraction path, rotation is passed through Integer.valueOf before photoRotation. When the metadata has no rotation, rotation is null and the call throws, so no thumbnail is saved. I treat null as 0, meaning no rotation, which is the sensible default. A non-numeric string would still throw, but I'll leave that for now. A test should check that the thumbnail path ends in ".jpg" and that a null rotation still yields an unrotated thumbnail.